In the report screens, a date range the user picks (from the date picker or a custom from/to range) only lasts until the fragment is recreated. It should be remembered. Separately, asking a report to hide its date filter block does nothing if the list header has not been attached yet. The block should be hidden either way, so reports that do not use it never show it.

AbstractReportFragment has two places where the date filter changes. The date button callback sets the text with filter.setDateFilterText, and the custom range path builds a DateRange, possibly through DateRange.encodeRange(from, to), and sets it with filter.setDateFilter. Both then call only onFilterChanged, so the new range is applied but never stored. The class already holds defaultFilter and filterKey, which suggests a keyed saved filter. I plan to call persistFilter right before onFilterChanged in both paths, so the value is saved before any reload. I still need to check that persistFilter writes under filterKey and that loading falls back to defaultFilter.

hideFilterBlock looks up R.id.block_filter_date through getView(). A list header is not in the view tree until the list has an adapter, so when a subclass hides the block early, the lookup returns null and nothing happens. Rather than moving when subclasses call it, I keep the view inflated in createHeaderView in a headerView field. If the getView() lookup fails, I search that field instead. The null checks stay for layouts without the block. Tests should cover two things: a chosen range survives the fragment being recreated, and hideFilterBlock hides the block when called before the adapter is set.